Buttons on the notebook and calendar notifications, and shortcuts from the home screen and other screens, open the editor through short numeric links. Today the editor treats most of these like links to other screens: it shows its page and does nothing else. The notebook notification's camera and microphone buttons should open a new page in that notebook and then take a photo or start recording. The calendar's add button should show the alarm dialog, and the shop search should open the menu bar. Each link should do its job when the editor opens, so these entry points actually work.

In FiiNote, the command handler compares a link's command against a chain of known codes, such as "28" for choosing a PDF or image. Anything it does not recognise falls through to the isScreenLink branch, which assumes the link names another activity's screen and only shows the editor page. The codes that the notifications and launcher send for the audio recorder, camera, video recorder, attachment path dialogs, alarm dialog, attach menu, skin and write menus, menu bar and shop panel are not in that chain. So they reach the fallback and the button seems to do nothing.

I plan to add these codes as branches ahead of isScreenLink, so that they match first. Each branch calls an existing helper, such as LaunchPanel.showCamera, showAlarmDialog and showAudioRecorder, AttachmentHelper.showPathDialog with the matching request code and file filter, menuBar.open or FanliPanel.open. Reusing those entry points keeps the behaviour the same as when the user starts the action from inside the app, and avoids rebuilding the dialogs here. The notebook buttons are different. Their command is "12+", "13+" or "14+" followed by a notebook key that starts with "b". I take the key after the four-character prefix, let NoteRegistry.storeOf(key) create a page through updatePage with the section-stripped key, and open that page. Then "13+" starts audioRecorder recording and "14+" calls editState.takePhoto(4). Requiring the "b" keeps keys of other kinds out of this branch.

Permissions are the main edge case. The camera path can start the capture intent directly once the camera permission is held. Recording audio without that permission should probably end in a request rather than a failure. The notebook also has to exist for the page to land in it, and the key arrives URL-encoded inside the link.

The test builds the editor the way a link does: an intent with RUN_SELF, data fiinote_open:// plus the command, then the main looper is idled. It grants camera and storage permissions but not microphone, and creates the "##trip" tag first. For "14+" with the encoded "b##notes/##trip", it checks that the current page's category is "##notes/##trip" and that the next started activity is an image capture. For "13+", it checks that RECORD_AUDIO was the last permission requested. It also checks that "11" leaves the total_alarms view shown and that "31" leaves the menu bar showing.